The form screen's contract exposes each displayed property as an abstract `val`, while other view-model contracts, such as the payment options one, expose theirs through `observe…()` functions. This inconsistency makes screens and tests harder to wire up. The form contract should follow the same `observe…()` convention. The conditions list should be presented as entries. Enabled state and charge should be exposed as shared flows that can be emitted into.

Today `FormViewModel` declares abstract properties such as `isLoading`, `isVisible`, `isEnabled`, `hint`, `label`, `chargingConditions`, `message`, `subtitle`, `count`, `title`, `charge` and `status`, all typed as plain `Flow`. `PaymentOptionsViewModel` is moving to `override fun observeLoading()`, `observeEnabled()` and similar. I want the form contract to match that shape so every screen is read the same way. Each property therefore becomes an `observe…()` function with the same element type. `chargingConditions` becomes `observeEntries()`, which matches the list-of-`ChargingCondition` output that `TariffDetailViewModel`'s items mapper is switching to. `observeEnabled()` and `observeCharge()` return `MutableSharedFlow` rather than `Flow`, so implementers must back them with a shared flow. That needs the extra import.

Every subclass has to change its overrides from `val` to `fun`. Every caller has to change property reads to calls. Implementations should return a stored flow rather than build a new one per call. Otherwise each collector would get its own cold pipeline, and `observeEnabled()` and `observeCharge()` would hand out different shared flows on each call. A test should check that repeated calls return the same flow instance for these two. It should also check that values emitted into that instance reach a collector.